The restart lambdas for Compose functions update their changed flags through a local ChangeFlags helper. Call sites use several names for it (update, updateFlags, changedFlags, x). Every restart path should use the Compose runtime's own flag-update function, so behavior is consistent and the ad-hoc helper is no longer needed.

In ItemsContentLambda.invoke, the stored changed word has bit 0 set and goes through ChangeFlags.update. changed1 goes through the same helper unchanged. Both results are then passed to TextFieldHelper.render together with the composer. Other restart lambdas do the same thing under different helper names. That naming drift is the problem: the helper is probably meant to mirror the runtime's flag adjustment, but nothing guarantees its versions agree with each other or with the runtime. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. Patching ChangeFlags to delegate would leave the scattered aliases in place.

The call's arguments stay exactly as they are. Only the first word gets the "| 1", changed1 passes through untouched, and the Integer argument is still only cast and null-checked. The sibling lambdas need the same swap, and the files not listed here still need a look. Afterwards ChangeFlags may have no callers left, which I should check. A test should confirm that render receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1).